Calendar event details should carry the event's ratings and conference calls, each with a label, text, detail and link. The call info column should list them, and when a row has exactly one call, activating it should open that call's link.

Today `CallInfoColumn` builds its shared static lists, `ratingSummary` and `callEntries`, with a constructor that takes one argument, and it passes null. When `callEntries` holds exactly one entry, the click handler takes `callEntries.get(0)` as a `CallInfo` and hands its URL to `ControllerHook.openUrl`. Calls are now stored on `CalendarDetails` as a list of `CallInfo`, where `CallInfo` is a plain `Level1Type` with a label, text, detail and url. The entry lists are being reworked around these labelled items. Their constructors drop the argument that was always null, and `UrlEntryList.get` probably returns the general item type rather than `CallInfo`.

So I call the no-argument constructors and cast the entry back to `CallInfo` at the click site. I keep the cast rather than making the list generic because `UrlEntryList` is probably meant to hold any labelled item with a link. The cast only holds if `renderCell` puts nothing but `CallInfo` into `callEntries`, which I still need to check. The early return when the size is not 1 stays as it is. A test should check that clicking a row with exactly one call opens its URL. It should also check that rows with zero calls, or with more than one, open nothing.